The fourth exponentiation level unlock callback still uses the old names for the unlock cost and the data-source level methods. Other parts of the code are moving to renamed members. This callback needs to follow them so it still compiles and still unlocks the next level correctly.

Right now onConfirm in LevelNextOptionFourTask subtracts AppUtils.levelUnlockCost from currentScore and saves the score under "score". It then marks index + 1 with status 1 through setFourthLevelStatus and reloads the list from getFourthLevelList. The sibling tasks for options one to three are switching to new names: AppUtils.setting110 for the cost, and per-table methods on the data source. The old names probably go away, so this file has to follow or it breaks the build.

For the fourth table the names appear to be setExponentiation9Score and loadExponentiationLevels. That loader name doesn't fit the pattern the siblings use, so I still need to check that it reads the same table setExponentiation9Score writes. Otherwise the reload won't show the newly unlocked level. Everything else stays as it is: deduct before persisting, clear then addAll, read the score label back from prefs, then call notifyDataSetChanged. A test should check that after confirming, the stored score drops by the cost, the level at index + 1 reports status 1, and the reloaded list shows it unlocked.